The webview activity that opens URLs casts the result of findViewById to WebView even though the cast adds nothing. This is part of a wider cleanup of lint-style noise in the SDK: odd local names, misleading parameter names and pointless casts. Behaviour must stay exactly the same.

In CKOpenURLByWebView's onCreate, the layout "ck_openurl_webview" is set as the content view. The id "webView" is then resolved through getResources().getIdentifier using the package name. The result of findViewById is cast to WebView before it is assigned to myWebView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast is redundant and only adds clutter and a lint warning. I can drop it and keep the id lookup exactly as it is.

The generic signature probably depends on the compileSdk being 26 or higher. That needs a check in the build config, because without it the line will not compile without the cast. Runtime behaviour does not change: a wrong view type still fails, now through the implicit cast the compiler inserts.

The other cleanups in this pass are renames, apart from shortening android.os.Build.class to Build.class in CKOpenUDIDMgr:
- md5 in CKMd5Mgr
- _permissions in CKPermissionsMgr
- udid, devIdShort and serial in CKOpenUDIDMgr

No test needs new assertions. A successful build plus the existing behaviour of the webview loading the URL is enough.